The main screen shows only the current section's content and has no sidebar for moving between sections. Pressing Back on the home screen goes straight to the "press again to exit" toast. We want a sidebar listing Home, Search, Library, Collections and Settings. Discover should appear in it only when the Discover location setting puts it in the sidebar. Back at a section should open the sidebar, and choosing an entry should go to that section. The sidebar should mark the section the user is in, including under a title's screens opened from it. Back while the sidebar is open should lead to the exit confirmation.

Right now `MainScreenContent.invoke` casts `navigator.navController` to `ContextView` and hands it to `SectionContentAltLambda` with `startRoute` and `enabled`. That path renders only section content and never reads `discoverLocation`, `profile` or the state holders passed to this class. The exit handling lives inside the activity's composition: `confirmExit` and `backPressedOnce` are `remember`ed locals feeding a `BackHandler`. Nothing below the activity can trigger that flow, so the sidebar's own Back has no way to ask to exit.

I'll have `invoke` render the main layout, `PlayerOverlayContent`, with the sidebar. The sections come from one function on the companion, so the list has a single definition and follows the Discover setting. The current route comes from collecting `currentBackStack` as state, so a navigation recomposes the screen. For the selected section I take the last back-stack entry whose route is a section key, which keeps Library marked while a title opened from it is on top. If no entry matches I use `startRoute`. If that key is missing too, for example a start at discover while Discover is not in the sidebar, I fall back to the first item.

The activity has to change with this. The exit flow moves into activity members behind `exitBack()`, which the root `BackHandler` and the sidebar both call. The flag states become `MutableState<Boolean>` and the payload state holds the profile list, so the unchecked casts here hold. The test should go through the whole flow. At start, Library is not shown. A Back shows the sections, and clicking Library opens the library screen. Back returns home, and the next Back opens the sidebar again without a toast. A further Back in the sidebar shows the confirm-exit toast, and a second Back within its window finishes the activity.